Every test class that needs a logged-in seller repeats the same boilerplate: a fresh ServerRule, a @Before that starts the app as "13800000001", and an @After that stops it. I want this declared once, as a single rule field, so setup and teardown cannot drift between classes or be forgotten.

Right now GameCenterTest and its siblings each build a plain ServerRule, call GoodsApp.startAs(server, phone) in a @Before, and call GoodsApp.stop() in an @After. The pairing is pure ceremony. If a class forgets the @After, app state leaks into the next test. I'd rather have GoodsApp hand back a rule that already starts the app as that phone number and stops it afterwards. Then each class just declares `server = GoodsApp.loggedIn("13800000001")` and drops the org.junit.After import, and every class but CheckoutTest drops the Before import too. I'm returning a ServerRule rather than chaining a second rule, so the existing `server.store()` calls keep working unchanged.

The ordering is the delicate part. The server has to be up before startAs runs, and stop has to run before the server goes away. The new rule must keep that nesting. CheckoutTest is the awkward case. It used the Application returned by startAs to init the message module. So it keeps a @Before that passes RuntimeEnvironment.getApplication() instead, and that relies on the rule having started the app before @Before methods run. The whole suite should still pass, and Checkout's chats should still open.